The search screen does not behave as users expect once they start typing. On the perpetual tab, the matching pairs appear, but the search history and hot-search tags stay on screen around them. On the arbitrage tab, typing leaves the channel pages and moves to a separate results screen. Users should instead see the results take the place of the history and hot searches. Tapping a result should open its chart and keep that coin in the history. On the arbitrage tab, each channel's coin list should narrow to names containing the text, including channel pages opened after the user typed.

Today, as the search text changes, SearchHistoryCallback updates showSearching, showNoResult and showHistoryEmpty. Nothing hides the history tag block (tagFlowLayout) while results are listed, so it shares the screen with the matches. The flag that probably drives that block is showClearButton, which the callback never touches. Setting it to key.isEmpty() hides the history and clear control whenever there is text and brings them back when the box is emptied. I need to confirm in the layout that tagFlowLayout's visibility is tied to that flag.

On the arbitrage side, SearchArbitrageFragment observes SearchMainAct.sharedLiveData. Unless clearSearchInput is set, it calls findNavController().navigate to a separate results fragment. That swaps the channel pager out for another screen, which is the wrong shape: each channel page is already an ArbitrageListFragment with a view model that can filter. I will drop the navigation and the findNavController import. On each keyword change, every added channel page gets its searchKeyword set and reSearchSetList() called, so the pages themselves become the results. The clearSearchInput check and its reset stay as they are.

The edge case is a channel page built after the user has typed. It never sees that emission, because the observer only reaches fragments that are already added. So ArbitrageListFragment, when it is created in standalone (search) mode, seeds its searchKeyword from sharedLiveData's current value. Outside search, isStandalone is false and the page keeps listing everything.

SearchTest needs to pin all of this down, and it needs data for the arbitrage tab. The server gets an "Upbit" channel with BTC and ETH prices. The search screen offers channels that the market's arbitrage page fetches. So before opening search, the test goes to the Markets tab, moves the pager to item 2, and waits until the arbitrage manager's pending items are non-empty. Then it returns to Home.

For the perpetual results, after typing "eth" the test checks that only ETH-USDT-PERPETUAL is listed and that neither resultList nor tagFlowLayout is shown. It then taps the row and expects the next started activity to be ChartInfoAct. The "xrp" and empty-box steps stay. After the box is emptied, the history must show exactly one tag reading "ETH", which proves the tap was recorded. Then the test clicks the second pager title through the CommonNavigator and finds the ArbitrageListFragment. It expects BTC and ETH rows, types "et", and expects a single row reading ETH. Because that page is created while the box is empty, the test exercises the live-update path rather than the seeding path. I accept that gap for now.

Separately, PerpOrderTest gets a check that leaving the Perpetual tab and coming back keeps an instrument picked in the open-order filter in force. PerpOpenOrderFragment.onInstrumentChanged will prefer the filter's instrumentLiveData value over the incoming instrument. That change is independent of search, but it goes in alongside.